In CollectionFragment, the callback that receives the box-URL program list is named programListCallback2. The "2" suffix says nothing about its purpose and invites confusion with the other program-list callback. Rename it so the name reflects what it handles. Behaviour must stay exactly the same.

Right now _getProgramListBoxUrl shows the loading dialog and, when getActivity() is non-null, starts a HttpGetAsyncProgramListBoxUrl request. It passes a field typed HttpGetAsyncProgramListBoxUrlCallback whose name is programListCallback2. That numeric suffix is the only problem: a reader has to open the field to learn that it belongs to the box-URL request rather than the plain program list. I'm renaming it to programListBoxCallback, matching the request class it serves. The name keeps the existing "programList...Callback" pattern, which I prefer over a fully descriptive name that breaks it.

This is a private field, so the rename stays inside this class. I still need to search the file for any other reference to programListCallback2, such as a reset in onDestroy or a second request site, and update every one so the code compiles. The field's type, the onError body and the null check on getActivity() stay unchanged. There is no behaviour to test. A clean build plus a quick run of the box-URL loading path is enough confirmation.